During a call, the timer never advances. The outgoing call screen's timer stays still, and the active call status shows "Alice - " with no elapsed time. Other gaps come with this. Ended calls do not show up in the history, and declined calls are not marked as missed. The VoIP and conference screens do not name the current call, and holding that call does not disable their end icon. These screens should show live, accurate call state.

Right now the call screens only show a snapshot. The active call screen's time text reads "Alice - " even after time passes, so nothing ticks the elapsed time on the main looper. In CallViewModel, getEndLabel returns its own endLabel LiveData, which starts at "" and is probably never set. That is why the conference label stays blank and does not follow the title. I'll have getEndLabel return title and drop the separate field, so the two can't drift apart. The timer needs a periodic main-thread tick formatted as mm:ss. Ended calls also need to be recorded in the call log, with a declined incoming call flagged as missed.

For tests, I'm making CallInOutTest.dial public so ActiveCallTest and HistoryTest can reuse the real dialing path instead of building calls by hand. In CallInOutTest, outgoingCallTimerRuns advances the looper 4 seconds and expects "00:04". ActiveCallTest advances 3 seconds and expects "Alice - 00:03". It also dials two calls, checks that the VoIP title and conference label read "Bob", and checks that pausing disables the end icons. HistoryTest dials two calls and adds an incoming one. It declines the incoming call, ends both outgoing calls, and expects three history rows, with only carol under the missed filter.